Rotating the phone or otherwise recreating the Help screen stacks a second copy of the help content inside the help container. After a recreation the screen should show exactly one help fragment, and its Facebook, VK and Market buttons should still open the correct pages.

Today HelpActivity's onCreate always adds a new FragmentHelp to R.id.help_container under the tag "composition_opening_tag". When the activity is recreated, the fragment manager already restores the old fragment from saved state, so onCreate adds a second one and the container ends up with duplicate children. The fix is to add the fragment only when savedInstanceState is null. I prefer this over looking the fragment up by its tag and replacing it. It is the standard idiom, and it keeps the restored fragment with its state instead of throwing that away.

For the test, HelpActivityTest currently builds the activity with setup() only. I'll chain recreate() before get() and assert that the help_container ViewGroup has a child count of 1. The existing button-to-URL checks then run against the recreated instance, which pins down that the restored fragment's buttons still work.